Selection and drawing callbacks are spread across many small, near-identical classes: one sets an int state, another sets an index, another is a widget lambda, and another paints the LED preview. Each already chooses its behaviour from an integer tag, so the split adds duplication without adding meaning. The editor sidebar should use the shared callback types the rest of the UI is moving to, so there are fewer one-off classes to maintain. The LED preview, its size label and buttons, and tab selection must behave exactly as they do now.

In SidebarContent, case 2 draws the LED preview. It remembers an onDraw callback built as LedPreviewPainter(frame, currentProject, led, store, previewState, 3) and rebuilds it when frame, currentProject, led or store report a change, or when the slot is empty. Further down, the tab selector gets an IntStateSetter(tabIndex, 5) that is created only once, because nothing is checked except the empty slot. Both classes already take a trailing integer that picks their behaviour. That makes them tag-dispatched helpers, and the same thing is being merged into shared types elsewhere: IndexSetter and WidgetLambda become SettingsCallback, and TabBoundsRecorder and TabClick become ActionInvoker and ValueChangeAction.

I will switch the painter to CaseAction and the tab setter to SettingsCallback, and keep the same arguments and tags. I am not adding new single-purpose classes, because the goal is to reduce them. The risk is in the tag numbers. Case 3 of CaseAction has to do what LedPreviewPainter's case 3 did with those five captured values, and case 5 of SettingsCallback has to write the selected index into tabIndex. The other call sites use tags 0, 1 and 4, so 5 must not clash with them, and that still needs a look in the shared class. Both values are still cast to Function1, so the shared types must implement it with the right arity.

The caching logic stays as it is: the same invalidation flags for onDraw, and empty-only creation for onTab. The coerceIn clamp on the selected tab is also unchanged. The imports and the two comments that name the old classes need updating. A test should check that the LED preview still renders the frame for the given matrix, and that picking a tab updates tabIndex and the selected tab.